The test print from the print settings screen on the Sunmi built-in printer needs a test. The expected output is a centred, enlarged shop title, a line break after each body line, and a paper feed before the cut, so the printout is not torn off mid-text. Nothing currently checks this.

The settings tests already open the screen through openSettings(AppRun.startToMain(false), ...) and drive views by id. I want a test for the "打印设置" page. It ticks centerCheckBox1, which probably selects the Sunmi inner printer, then triggers the test print on textView3. The InnerPrinterManager fake records commands as strings, and I read those back. I clear the record first so earlier tests leave nothing behind. I also clear it afterwards for the same reason. Printing may be asynchronous, so I wait up to 5000 ms for "cut" to show up before asserting.

I join the recorded commands with newlines so that order is checked, not just presence. Three sequences matter. First, align:1 and fontSize:40.0 come right before the title text "示例商行(测试单)". Second, the customer line "客户:示例客户" is followed by lineWrap:1. Third, lineWrap:3 comes immediately before cut. The assertion message is the full printed text, so a failure shows what was actually sent. Whether the production print path already emits these commands still needs a check. If it does not, the test will show the gap.